Nothing in the PDF export tests checks how a chord with notes a second apart is drawn, or where accidentals go when several notes of one chord carry signs. If either regressed, noteheads could pile onto one column and signs could print on top of each other, leaving exported sheet music unreadable without any test failing. I want a test that exports a small score and confirms from the rendered page that the two heads of a second are offset to opposite sides of the stem, and that two accidentals on one chord print as two separate signs side by side.

The export tests render the PDF through the PdfBackend shadow, which collects pages as bitmaps, and then look at pixels using helpers such as lines, dark and words. The cleanest case for this is the Duet score. I replace its first upper bar, in Mood.G, with a quarter chord of C4 and D4 (indices 7 and 8), a quarter chord of G4 and B4 (11 and 13), and a half note, then export. After that I set a NATURAL and a FLAT on the second chord's notes, save, and export again. That leaves two pages that differ only by the signs. How the renderer places seconds and stacked accidentals is its concern; the test only states what the page must show.

For the second, I read the row one space below the bottom line. There the first run of dark pixels at least a space long is C4's ledger line, which begins left of its head. Along the row half a space below, where D4 sits, the first ink after that start has to lie more than a space to the right. If the heads shared a column, D4's head would sit inside that distance. Across a second, the upper head moves to the far side of the stem.

For the signs, I count runs of ink column by column in the band strictly between lines 2 and 3, where both signs reach. Clef, key signature, heads and stems also leave ink in that band, so an absolute count means nothing. The check is that the signed page has exactly two more runs than the plain one. One extra run would show the signs merged or overlapping, and none would show they were never drawn. Exporting twice under the same file name keeps the layout otherwise identical, so the comparison stays fair.